The login helper in the base pay module no longer fits the code around it. Its login-type label lookup resolves strings through a `Resource` holder rather than the module's generated `R` class. Other pay code asks it about the signed-in user under names it does not offer, including `isLogin`, `getAuthCookie`, `getUid`, `getUserPhone`, `getVipLevel` and `clear`. The helper should answer all of these names with the same values as its existing getters, so that callers build and keep working. No second, diverging source of login state should appear.

AuthInfo2 already exposes the login state through its own static methods: getUserToken, isLoggedIn, getUserId, getUserName, getPhone, setCachedPhone and logout. getLoginTypeName maps getLoginType values 1 through 11 to localized labels such as QQ, WeChat and Google. Those labels are read with context.getResources().getString on ids from Resource.string. The class also pulls in AutoRenewUtils and BaseInfoUtils, and wraps the label lookup in a try/catch that logs through PayLog.

There are two gaps. First, the string ids should come from com.iqiyi.basepay.R, the module's own resource class. Referencing them through Resource ties the file to a holder that probably no longer matches the module's resources. I will switch the import and every Resource.string reference to R.string. The id names stay the same, and so do the eleven branches and the exception handling.

Second, the surrounding code speaks a different vocabulary. The host-facing BaseInfo contract is written in terms like isLogin, getUserId, getAuthCookie, getUserName and getUserPhone, and other pay code probably uses the same terms when it asks AuthInfo2 about the user. I could rename every call site to the existing method names, but those callers are spread across modules I would rather not touch one by one. Instead I will add thin static aliases that forward to the existing methods. That keeps one place where each value is actually computed.

The mapping is:
- getAuthCookie and getAuthToken return getUserToken.
- isLogin and isValid return isLoggedIn.
- getUid and getPassportUser return getUserId.
- getUserAccount and getAccount return getUserName.
- getUserPhone returns getPhone, and setPhone forwards to setCachedPhone.
- clear forwards to logout.

needsSuspendPage delegates to PayVipInfoUtils.isVipSuspended. getVipLevel delegates to AutoRenewUtils.getVipLevel. I still need to check that PayVipInfoUtils is importable from this file and that both helpers exist with those signatures.

isSmallRank is the awkward one. Nothing in this class or its helpers knows the rank icon size, so I will return false, meaning the regular rank icons are used. I will say that in a short doc comment so nobody reads it as a real check. I don't want to invent a heuristic here; it would pick icons wrongly.

The aliases add no null handling of their own. Whatever getUserToken or getPhone return when nobody is signed in, their aliases return the same thing. That is the point: two names must never disagree. setPhone and clear have side effects only through setCachedPhone and logout.

Tests should check that each alias returns exactly what its target returns, both signed in and signed out. They should check that setPhone followed by getUserPhone round-trips, that clear leaves isLogin false, and that isSmallRank is always false. getLoginTypeName should still resolve a label for each type from 1 to 11 through R.